When a remote playback download starts and the storage check fails, the download-timeout message is still pending. About 10000 ms later the timeout cleanup fires for a download that never began. A failed storage check should leave no pending timeout behind.

Today the download path arms DOWNLOAD_TIME_OUT with a 10000 ms delay before it checks storage. According to the comment, only the first progress message (166) clears it. When hasSDCard(0, true) fails, the code dismisses the dialog and returns, but the delayed message stays queued. So the timeout case later runs its cleanup on a download that was abandoned, and it can act on state the user has since moved past.

The simplest fix is to call handler.removeMessages(DOWNLOAD_TIME_OUT) in the failed-check branch before dismissDialog(). I could instead move the arming to after the storage check. I'd rather not, because the comment says it is armed before the check, and leaving that ordering alone keeps the change small. I also update the comment to say that a failed storage check clears the timer too.

A test should pin down that after a failed storage check, no DOWNLOAD_TIME_OUT message remains in the handler. It should also confirm that the normal path still clears the timer on the first 166 message.